The Javadoc for Evaluator is in the wrong place. The description of what the thread does sits above the static logger field, so generated docs and IDE hovers attach it to the logger and not to the class. The class should carry that description, and the logger should have no misplaced comment.

Right now the class-level Javadoc on Evaluator only says "An evaluator for an execution plan." The useful text sits in a second Javadoc block inside the class body. That text says the class runs one plan on its own thread and pulls tuples from the plan's root operator until one of three things happens: end of stream, a depleted-state token the monitor accepts, or an evaluation error. Because that block comes directly before the static Logger field `log`, Javadoc attaches it to that field and it describes the wrong thing.

The fix is to fold that text into the class comment and delete the misplaced block. The other option is to keep it on the field and reword it for the logger, but the text plainly describes the class's behaviour, so moving it is right. The fields and logic stay as they are, so there is nothing to test beyond the docs building cleanly.